The More screen is out of step with the pieces around it. Its menu cards pass argument names that the card composables do not use. The shared screen body, the load-tracking helper and the merchant-insights notice helper sit unused in neighbouring files because they are private or wrapped in a class. The screen also keeps its own copies of that logic. I want the More screen to build again and to rely on those shared pieces for layout, load tracking, the notice and view-model cleanup, so the behaviour lives in one place and stays consistent.

Today `MoreScreen` does everything itself. It calls `mainViewModel.trackMoreItemShow()` inside `LaunchOnce`. It navigates to "merchant-insights" from a `LaunchedEffect` keyed on `state.shouldShowMerchantInsightsNotice`. It wraps `MoreScreenContent` in a `Column` with `verticalScroll(scrollState)` and no padding. On dispose it calls `model.clearScope()`. `MoreScreenContent` is private and builds each `ComposeMoreCard` or `ComposeMoreNewCard` with `text`, `smallIcon`, `icon` and `iconDrawable`. The card composables now take `itemName`, `itemIcon` and `itemExtraIcon`, so those call sites no longer match.

The neighbouring files already hold the logic I want the screen to use. `MoreScreenBody` is a private class with a `Content()` member. It builds a `Box` that fills the size, scrolls with the caller's state, has 20.dp of horizontal padding inside the scroll, and calls `MoreScreenContent` by name with `state = state`. `trackMoreTabLoad` reports `Event.MORE_TAB_LOAD` through `trackMoreItemClick`. `showMerchantInsightsNoticeIfNeeded` acts only when the state asks for the notice. Both helpers are private, so nothing outside their file can use them.

I'll turn `MoreScreenBody` into a plain internal composable. Its state is only its parameters, so holding them in a class adds nothing, and a function is the normal Compose shape. I'll make both helpers internal. `MoreScreenContent` also becomes internal, because the body lives in another file and calls it. Its parameter is `screenState`, so the body's named argument has to change from `state` to `screenState`. In `MoreScreen` I'll drop the local `Column` and call the body directly. Keeping the `Column` would stack two vertical scrolls on the same `scrollState`, which at best fights over the same state and can also fail from the unbounded height inside the scroll. For disposal I'll return `ViewModelDisposable(model)` from `DisposableEffect`. I still need to confirm that it yields a `DisposableEffectResult` and that it still clears the model's scope, as `clearScope()` did.

A few things change on purpose, and I should be explicit about them. The load event moves from `trackMoreItemShow()` to `trackMoreItemClick(Event.MORE_TAB_LOAD)`, so analytics will see a different event on load. The content gains 20.dp of side padding and now fills the full size. The notice helper is documented as opening a notice sheet, while the old code navigated to "merchant-insights". I need to read its body to know which one the user now gets. Both helpers are `suspend`. The `LaunchedEffect` body is a coroutine, so the notice call is fine. I have to check that `LaunchOnce` hands me a suspend block as well.

The card renames run through every item: profile, merchant insights, wallet, language and country with its flag icon, suggest product, the conditional learning item, about, privacy policy, deactivate and sign out. The flag still follows `screenState.country.flagDrawable()`, and the learning route still goes through `navController.navigate("courses")` as written. Other callers of the old parameter names probably exist elsewhere and need the same update. A search for `smallIcon` and `iconDrawable` should turn them up.

Tests should pin a few things down. The load event fires once, with `MORE_TAB_LOAD`, across recompositions. The notice action runs when the flag becomes true, not when it stays true or goes back to false. Each card's click hits its route and its tracking event, and sign out calls `settingsViewModel.signOut()`. The scroll position belongs to the caller's `ScrollState`, and only one scroll container remains. Finally, the model is cleaned up when the screen leaves the composition.